Font references across the UI are inconsistent: screens pull from a grab-bag of vaguely named font fields (compactFont, defaultFont, smallFont, labelFont and more) that don't say what size they render. We want the results layout and other widgets to use clearly size-named fonts so sizing is predictable and maintainable.

In ResultsLayout the main panel's font depends on which branch runs. In the branch where the ad banner is shown, the panel sits right of the banner and is raised by headerOffset only when that exceeds 100. There it uses Assets.compactFont. In the other branch, where the banner is hidden, the panel is 60 high on top of the footer and uses Assets.defaultFont. Other widgets have the same problem: AmountPanel, DiceResultPanel, FriendsScreen and the reward screen each use differently named fonts, and those names do not give a size. The asset fields are being renamed to font24 and font18, so every reference must follow. I map defaultFont to font24 and compactFont to font18, matching how smallFont becomes font18 in DiceResultPanel.

I keep the positions and sizes in both branches exactly as they are. Only the font assignment moves. I'm not adding a font helper here, because a direct field swap keeps the work mechanical. The Assets class itself and any unlisted callers still need a look, since the build fails on any reference I miss. A test should check which font the panel gets in each branch, with the banner shown and hidden.